Several player handlers in the arena plugin silently do nothing. The plugin never learns its own BungeeCord server name. Quitting or changing worlds inside a plugin world triggers none of the intended handling. Breaking a block inside a reload zone, or placing one next to it, leaves the zone in place, so it can later reload over the player's edit. Dropping TNT in a "NoEnd" world is cancelled, but the player is not disconnected as intended. All of these should work as written, so that arena state stays consistent on Bungee networks and in every world type.

Each of these comes from a small mistake in the listener. The join task sends "GetServers" to BungeeCord. That subchannel returns the list of servers, but the plugin wants the name of the server it runs on, which comes from "GetServer". `ServerName` in Main starts as "null" and is probably filled from that reply, so the reply handler should get a quick look to confirm it reads a single name. OnPlayerQuit and OnChangeWorld lack `@EventHandler`. Bukkit therefore never registers them, and their world checks never run.

The reload-zone checks pass a `Block` to `rz.Blocks.contains`. The collection probably holds `Location`s, so the match always fails. I'll pass `getLocation()` instead of changing the stored type, because other code that fills the zones probably relies on locations. That is worth checking across ReloadZone. `Location.equals` compares world and the double coordinates, and block locations are whole numbers, so the match is exact. Removing from `main.zones` while iterating is fine because it is a CopyOnWriteArrayList.

The TNT check compares the world type to "NoEnd" with `==`. Strings read from config are distinct objects, so the comparison is false and the disconnect never fires. Writing `"NoEnd".equals(...)` also covers a null world type without throwing.

Tests should cover these cases:
- a plugin message sent on join uses "GetServer";
- breaking a block that lies in a zone removes that zone;
- placing a block beside a zone block removes that zone;
- the quit and world-change handlers are invoked;
- dropping TNT in a NoEnd world both cancels the drop and disconnects the player;
- in any other world type, the drop is only cancelled.